Adding a feature or classification to a sub-model, such as one returned by getEntriesBy, also adds that name to the parent model. Afterwards the parent reports names it never had and refuses to add them itself. Sub-model additions should stay local to the sub-model.

The private DataModel(DataModel main, ArrayList<String> keys) constructor assigns main.classificationames and main.featurenames directly. It says so in a comment: the lists are shared, not copied. A sub-model, which getEntriesBy probably builds through this constructor, therefore holds the same list objects as its parent. Any addFeature or addClassification on the sub-model changes the parent's names too. Then a later dm.addFeature("y") on the parent probably returns false, because the name already looks present.

The fix is to give the sub-model its own new ArrayList copy of each list in that constructor. Making getFeaturenames return a copy would not help, because the lists would still be shared internally. Once the constructor copies the lists, the javadoc on getFeaturenames, which says sub-models share the list, has to change too. The classes map is already built from the local list, so it keeps working as before. I still need to check whether the DataEntry objects themselves are shared, since a sub-model addFeature might pad the parent's entries.

The test should cover four things. Adding "y" and "D" to the sub-model should succeed. The parent should still report only "x" and "C". The parent should then be able to add "y" itself. After that, an existing parent entry should read NaN at the new feature's position.